When a VDX file is written and then opened again, its layers and connection points lose their row indices. Saving that diagram on as VSDX then breaks. Indices should survive the VDX round trip so the diagram converts cleanly to the next format.

Right now `LayerSection.loadBody` walks the cells with `getReader().readTextUntil(cursor, "Layer")`. Only afterwards does `finish` read the `IX` and `Del` attributes. By that point the reader has probably moved past the Layer element's attributes. So `getIntAttribute("IX", layer.getIX())` and `getTriStateAttribute("Del", ...)` silently fall back to the layer's current values, and the index from the file is lost. Attributes have to be read while the reader still sits on the element. So I'm swapping the two hooks: attribute reading goes into `loadBody` and the cell loop goes into `finish`. This assumes the base class calls `loadBody` before `finish`, which I still need to confirm. I could instead read the attributes at the top of the existing `loadBody`, but swapping keeps each hook to one job. A missing `IX` or `Del` still keeps the current value rather than resetting it.

Connection points have a related problem on the write side. `ConnectionRecord.beforeWrite` never writes `IX`, so I'm adding `writeIntAttribute("IX", ...)` there. An unset IX, meaning a named row, should write nothing. The test should take a rich VDX, save it as VDX, reopen it, and save it as VSDX. It should then check that the first page-sheet layer has IX 0, that shape 1 has two connections, and that the second connection has IX 1.